The fan-group tests cover creating groups, applying to join and handling join notices. Nothing exercises the owner's member-management page, where the owner removes members on one tab and invites people on another. A regression in selecting a member on that page, in the confirm button, in the server call or in the resulting notice would go unnoticed. I want an end-to-end test in which the group owner removes a fan and then invites her back. The fan then accepts the invitation from her notice, and the group's member list ends up back at two members.

The existing tests in FanGroupTest drive the app through AppDriver against a fake server. They log in with as(), open screens, click on text through helpers such as click and find, and then read the server-side group JSON through group() and the sent notices through notice(). The last visible assertions check the "applies" array and a TUANMESSAGE notice type. The path from the group chat into settings and on to GroupMemberActivity, with its delete and add tabs, is not covered at all. I'm adding a single scenario test in this same file. No production code changes.

The member page is awkward to drive. Both tabs probably inflate a select_ok button, so findViewById on the activity could return the hidden one. I'm writing a small recursive helper, shown, that walks the decor view and returns the first view with that id for which isShown() is true. Selection happens by tapping an avatar, member_head, and not by tapping the name. So a second helper, pick, finds the view carrying the name text and climbs its parents until a parent contains member_head, then clicks that avatar. Both helpers climb or descend the view tree and never assume a fixed layout index. That keeps them robust to small layout changes.

The flow runs as follows. User "1" opens 星迹官方饭团 from the groups list, waits for TuanChatActivity, and taps setting. Then it waits for CreateGroupActivity, whose group_member grid should show two children. It taps group_member_layout and lands on GroupMemberActivity. One edge case is worth pinning first: pressing confirm with nothing selected should toast "没有选择". The test then switches to del_tab, waits for 小米粉 to appear, and saves a screenshot for review. It picks her and expects the "已选1人" counter. On confirm, it waits until the group's "members" array has one entry, asserts that entry is "1", and checks for the "移除成功" toast. It then switches to add_tab, picks 小米粉 again, and confirms. It asserts that "invites" holds "2" and that "邀请成功" was shown.

For the acceptance half, I log in as "2" and scan AppDriver.server.notices for the notice sent to "2" with extend type 2, which I take to be the invitation. I fill a Notice from it and launch GroupNotifyActivity with that notice as an extra in a fresh AppDriver, then press ok. Once the activity finishes, the group should have two members again.

The waits matter. Server calls are asynchronous, so every check on the group state except the last goes through waitFor with a timeout before the assertion. The toasts are read after those waits so they reflect the latest result. The test pins down the empty-selection guard, the selection counter, the exact member and invite ids sent to the server, the user-facing success messages, and that accepting the invite restores the member count.